Null checks across the app go through a project-local helper class in the `lang` package. A few files instead call an oddly named one-letter method. Both sit beside the Kotlin runtime's own intrinsics that already do the same job. The result is several spellings of the same parameter and value checks, which makes the code harder to read and keep consistent. We want every such check to use the standard Kotlin intrinsics, with unchanged behaviour and messages.

In this factory the checks currently go through `Checks`. `Checks.checkParam` guards the `MoviesScreen` instance, the engine factory and the block. `Checks.checkNotNull` guards the client's job element before `invokeOnCompletion` is called on it. The same helper is used in `FilterDispatch`, `FilterSelectionSetter` and `IncludeAdultOption`, which also call `checkMessage` and `areEqual`. Other places call `L3.k_2.f`, which is a second, unclear spelling of the parameter check. I'm mapping each one to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkParam` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, `checkMessage` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. The name strings stay exactly as they are, such as "objectInstance", "engineFactory", "block" and "toString(...)".

I'm going with the standard class rather than folding everything into `Checks`. Any Kotlin-facing code already expects these intrinsics, so keeping a parallel wrapper only adds confusion. The edge I care about is behaviour. The existing comment says `checkNotNull` throws when the job element is missing, and the Intrinsics call has to keep that. `Checks` still shares the `lang` package with `ScreenContent` and `PathBuilder`, so only its import goes; the other `lang` imports stay. Whether `Checks` can be deleted afterwards needs a search for remaining callers. A test should confirm two things. A null argument still throws with the same parameter name. A client with no job still fails before any `KtorEngine` is built.